Users who open their account's passkey and security settings have nowhere in the app to learn how passkeys actually work. We want a dedicated explanatory screen reachable through the normal navigation, so people understand passkeys before relying on them for sign-in.

RouteDestinations maps integer route indices to composable screens. Its class comment documents indices 1 through 14, with 14 rendering PasskeyScreen backed by ZalbeTiaViewModel. Any index that is not matched falls through to the default case, which renders PersonListScreen. So if other code navigates to a new index today, the user silently lands on the person list rather than an error. I'll claim the next free index, 15, and record it in the class comment so the numbering stays documented in one place.

The new case calls HowPasskeyWorksScreen from the passkeyui package with the composer and the same trailing 8 the other cases pass. It needs no view model, because the screen is static explanatory content. I still need to write that screen and add something, probably on the passkey settings screen, that emits navigation to index 15 through onAction. A test should check that route 15 renders the explainer and not the default person list, and that route 14 still shows PasskeyScreen.